The equals methods and readFrom code in several Jce struct classes (TeamRankData, TeamData, TopUserInfo, TeamMemberInfo) wrap fields in needless (Object) casts. These make the code harder to read and inconsistent with neighbouring calls. They should read cleanly with no change in behaviour.

Today TeamRankData.equals compares tTeamInfo and lScore through JceUtil.a directly, but casts vUseInfo to Object on both sides. readFrom also casts cache_vUseInfo to Object before passing it to jis.a with tag 2 and required set to false. The casts add nothing visible, so I'll drop them. That keeps every field going through JceUtil.a the same way, rather than switching to something like Objects.equals. The same cleanup applies to the list and string fields in TeamData, TopUserInfo and TeamMemberInfo.

The one real risk is overload resolution. Without the cast, the compiler may pick a more specific overload of JceUtil.a or of the input stream's a method, for example one taking a List or a String, if one exists. I still need to confirm that no such overload exists, or that it behaves the same. A test should pin down equals for equal, different and null lists. It should also check that a serialized TeamRankData round-trips its vUseInfo through readFrom unchanged.